The game screen has three separate glitches. During the slide-image animation, the first two phases draw the banner strip at the left edge of the screen instead of over the image. Menu state 8 shows nothing, although other code expects it to open the text menu. When leaving the menu, the return state gets clobbered. All three should behave like the neighbouring working cases.

In the slide animation, the image is drawn at imgX, imgY. A 15-pixel strip sits 45 pixels above its bottom and steps through offsets as remainingTime drops. The phase for remainingTime > 2600 and the later ones clip and draw at imgX. The two earlier phases, > 2800 and > 2700, use x = 0. That puts the strip on the wrong spot whenever imgX is not zero. I'll make those two use imgX like the rest, and leave the y offsets alone since they already follow the 15-pixel stepping. A quick check is to compare the strip position across all the phases when imgX is non-zero.

The menu-setup switch has cases 7 and 9 but no case 8, so entering state 8 leaves the menu empty. I'm adding a case 8 that calls showTextMenu(). Which callers use 8 still needs a look. On menu exit, the code calls enterState(returnState) and then sets state = 1. That probably undoes whatever state enterState just set. Assigning state = 1 first and calling enterState afterwards lets the requested state win. A test should check that after closing the menu, state equals the state that enterState picked for returnState, not 1.